The block-list screen stores the value returned by `bindUntilDestroy()` in a variable whose type name, `b_2`, tells a reader nothing. The code should use the real RxLifecycle transformer type instead. That makes the refresh path readable and shows how the block-list request is tied to the activity's lifetime.

In `onRefresh`, the activity calls `bindUntilDestroy()` and passes the result to `ApiHelper.requestBlockList` along with a `BlockListCallback` that is registered through `addCallback`. The local is typed as `b_2` and imported from `yg`. That name hides that the value is an RxLifecycle transformer that ends the request when the activity is destroyed. I am replacing the import and the declared type with `com.trello.rxlifecycle2.LifecycleTransformer`. Nothing about the call flow changes.

I am keeping the raw `LifecycleTransformer` rather than adding a generic parameter. That is probably what `bindUntilDestroy()` returns and what `requestBlockList` accepts, but both signatures still need a look to confirm the assignment compiles without casts. The same rename applies in `UnblockClickListener`, and similar type clean-ups are happening in other classes. No behaviour test is needed beyond a compile check and a quick manual refresh of the block list.